SalesActivity no longer builds: it still imports the annotations from the annotation package and ResponseCallback from net. It also still refers to XListView.IXListViewListener. The shared modules have been reorganised and renamed, and every screen should compile against the current names so the app builds again.

SalesActivity uses ContentView and ViewInject from annotation and ResponseCallback from net. It registers its pull-to-refresh handler through XListView.IXListViewListener. Sibling screens such as SalesDetailActivity, SalesDataActivity and ProfitTjActivity all end up on inject.ContentView, inject.ViewInject, callback.ResponseCallback and XListView.XListViewListener in the same pass. This one has to follow or it will be the odd file out that fails to compile. I'm keeping the change to renames only. The anonymous listener keeps its onRefresh/onLoadMore bodies. The pull flags stay as they are: load disabled, refresh enabled. The Logger, HttpRequest, SellerApi and util2 imports stay untouched.

I should check that XListViewListener declares the same callback signatures as the old interface, so the overrides still bind. I also need to check that callback.ResponseCallback exposes the methods this activity overrides. There's no behaviour to test here. A successful build, plus a quick check that pull-to-refresh still triggers a reload, is enough.